The instantiators in app.reflect reach into MultiPurposeHolder, an unrelated catch-all class, just to ask whether a type is instantiable. That couples reflective instantiation to an odd, bulky dependency. The check should live on its own and be usable without MultiPurposeHolder, and it should behave exactly as it does today.

Today UnsafeInstantiator, ObjectStreamInstantiator and ObjectInputStreamInstantiator all call MultiPurposeHolder.checkInstantiable before any reflective work. If that returns a non-null message, they throw an AssertionError that prefixes "UnsafeAllocator is used for non-instantiable type: ". The check returns a message for interfaces and for abstract classes, and null otherwise. The abstract-class message ends with a troubleshooting URL from a helper whose name, yo.i_2.A, is unclear. MultiPurposeHolder also implements unrelated interfaces and carries "mode" logic, so it is a poor home for a small static predicate.

I'm moving the body into a small final class in app.core that uses TroubleshootingGuide.createUrl for the "r8-abstract-class" link. I'll repoint all three instantiators to it. I'll keep MultiPurposeHolder.checkInstantiable as a one-line delegate so any other callers keep working rather than deleting it outright; whether anything else still calls it needs a look. The message texts must stay identical, and the URL helper probably yields the same link, but I should confirm that. A test should pin down the exact interface and abstract-class messages, including the URL suffix, and null for a concrete class.